The response model classes, ErUser among them, tag their fields with an annotation imported from U7.b_2. Its name says nothing about what it does, and it is not the standard JSON field-name annotation. I want these classes to use Gson's own serialized-name annotation, with every existing JSON key kept exactly as it is. Then it is obvious how each field maps to the API payload, and the models rely on a clear, well-known library type rather than an unclear one.

ErUser carries a b_2 annotation with a key string on every field: "i_is_active", "profile_status", "s_phone_no", "i_vc_id", "i_user_id" and the rest. The meaning of b_2 is unclear from the name. Sibling models such as User, Vc and InvoiceResponse use it the same way. I am switching the import to com.google.gson.annotations.SerializedName and replacing each b_2 with SerializedName. Every key string stays the same, and so do the field names, field types and getters. Only the annotation type changes. I am doing it this way rather than wrapping or aliasing b_2 because SerializedName is what Gson reads directly. An alias would keep the unclear name in the code.

Since the key strings are independent of field names, I have to copy each one character for character. A typo would make a field silently stay at its default: 0 for int fields like isActive and iUserId, and null for Integer fields like profileStatus and stateId. The existing javadoc notes, such as the one about the nullable profileStatus, still apply. The same swap has to happen in every model that imports U7.b_2, or the models will mix the two annotations. After that I should check whether anything else still references b_2. A good test deserializes a sample JSON payload into ErUser and asserts that each getter returns the expected value, including a null profileStatus when that key is absent.